AppContextHolder exposes the application context under three names (context, contextStub and getAppContext()), all returning the same value. The redundant contextStub alias confuses readers and invites inconsistent use. It should go, and every caller should read context directly.

AppContextHolder holds a lateinit context, and contextStub is only a getter that returns that same field. In DeviceUtils, isAdbEnabled and getAndroidId read contentResolver through contextStub. DisplayUtils reads density through it too, and that class's doc comment names contextStub as the thing that must be ready. Nothing breaks today, but there are two names for one value. Keeping the alias and marking it deprecated would leave the confusion in place, and since it is a pure pass-through, deleting it is simplest. Both the property and its @JvmStatic annotation have to go, and the holder's doc comment needs updating.

Behavior does not change. Each caller still hits the same lateinit field, so reading it before initialization still throws as before. Every use must be switched, probably including Java callers, and a project-wide search for contextStub should come up empty. A compile is the main check. A small test could confirm that getAndroidId still maps a null ANDROID_ID to "".